In the FTP connection test setup inside OrbitSchedulerDeliveryService, the variable holding the full path of the generated test file is named as if it were only the temporary files directory, and the file-creation helper's parameter carries the same misleading name. Readers can easily assume the value is a folder and misuse it, for example by appending another file name to it. The variable and parameter should be named for what they hold, a complete file path. Behaviour, log output and the FTP context must stay exactly the same.

Right now the FTP test helper builds fileName from "TestFTP_", getDate(), "_", getTime() and ".txt". It then joins reportingProperties.getTemporaryFilesDirectory() and fileName with no separator and stores the result in a local called temporaryFilesDirectory. That value is the full path of the test file. It goes into createTempFileForTesting and into ftpContext.setOutputFilePath. The helper then opens it with new File and FileWriter and logs it, so every use treats it as a file. The only thing that says "directory" is the name.

I plan to rename both the local and the helper's parameter to testFilePath. I considered a smaller fix, such as only editing the comment or renaming just one side. I'm not doing that because the helper's parameter is where the misleading name reaches the File and FileWriter calls. Both names have to change together, or the mismatch is still there. The helper is private, so no caller outside this class is affected.

The rename must not change any behaviour. The path is still joined without a separator, so the existing comment about the property needing a trailing separator stays. A file that already exists is still left alone. If the FileWriter fails, the code still falls back to createNewFile. The log messages keep their text, with the same value substituted in. No test should need to change. If one exists, it should still confirm that the output file path equals the temporary directory plus the generated file name, and that the file is created when it does not exist yet.